Blob event codes are written as bare integers throughout the tracking-blob manager. Create is 0, update is 1, destroy is 2, and comments are the only thing that explains them. The manager and the network layer are meant to agree on these codes, but nothing ties them together, so a change to the wire protocol could quietly break queued updates. Callers that destroy blobs also pass magic source numbers, such as 5 from test and debug code. Every event and source code should have one named, shared meaning so it reads clearly and cannot drift.

Right now TrackingBlobManager queues events with literal codes. createBlob passes 0 and updateBlob passes 1 into queueBlobEvent. applyQueuedUpdates then branches on event_id == 1 for an update and event_id == 0 for a create, and treats anything else as a destroy. queueBlobEvent refuses to overwrite a queued event whose id is 2 and prints a warning that calls it DESTROY_BLOB. BinSocket already defines CREATE_BLOB, MOVE_BLOB and DESTROY_BLOB for the binary protocol and compares the incoming command against DESTROY_BLOB. So the manager is using the same concept through separate numbers, and those numbers only line up with BinSocket's by convention.

I'll reference BinSocket.CREATE_BLOB, MOVE_BLOB and DESTROY_BLOB directly instead of keeping a second private set in the manager. That way the queue and the wire protocol share one definition. I need to confirm that BinSocket's values are compatible with how _update_list is consumed. Since applyQueuedUpdates only compares against the named values and falls through to destroy otherwise, the actual numbers matter less than consistency. Anything else that inspects event_id on a TrackingBlobUpdateEvent should probably get a look too.

The destroy path has the same problem with the source argument. BinSocket passes a local from_address of 0, and tests and DebugRenderer pass 5. I want named constants on TrackingBlobManager for these. BinSocket's delete would use TRACKING, and AutoBlobsTest, ManualBlobsTest and DebugRenderer would use OTHER, each importing TrackingBlobManager. EVENT_QUEUE already exists in that family. I'll keep the numeric values the callers currently rely on unless the manager branches on them, which needs checking. ControlPanel's hard-coded "2.0.1" belongs to the same cleanup, so it should read CVClient.VERSION.

A test should queue a create and an update for different blobs and check that applyQueuedUpdates routes each one to the right handler. It should also confirm that a queued destroy is not overwritten by a later move, and that a destroy arriving over BinSocket is attributed to the tracking source.